The app still imports the old Android support library, and callers throughout fetch the signed-in user's id through the odd-named getUserId_2 accessor. The codebase should move to AndroidX and use one plainly named user accessor throughout. That keeps builds current and removes the confusing duplicate naming.

Right now this episode list item view imports ViewCompat from android.support.v4.view. Its getEpisodeCommentatorsData asks the REST client for an episode's commentators, passing app.getUserId_2() as the user argument. The same pattern appears in many views, fragments and adapters, along with app.getUser_2() in the custom lists adapter. The "_2" suffix has no clear meaning. It probably exists alongside an older accessor, and that makes it easy to pick the wrong one. The plan is to rename every call site to getUserId() and getUser() rather than keep a wrapper under both names. Keeping a wrapper would leave the ambiguity in place.

Each ViewCompat import switches to androidx.core.view. LinearLayoutManager moves to androidx.recyclerview.widget. The application class and every remaining caller need a look so that nothing still references the old names, because a stray call will fail to compile. Some comparisons, such as in FriendStatsItemView and LeaderboardChallengerItemView, compare user.getId() with the accessor using ==. I keep the call the same and change only its name, and the return type should probably stay as it is. A build is the main check. I will also add a test that pins down that the commentators request still receives the signed-in user's id.